Several helper properties on SearchViewModel have names that say nothing about what they hold, and some point the wrong way. The price-range model is called flagHelper, while the name priceHelper holds the player-stars model. Others are similar: driveTimeHelper holds the group label, highwayHelper holds the start-time filter, entranceHelper holds the group-count model, and searchMapHelper holds the value-plan state. This makes fragments, layouts and bindings easy to misread and easy to wire to the wrong model. Each helper should carry a name that matches what it models, with no change in behaviour.

Right now the price range binding reads viewModel.getFlagHelper() to get a PriceViewModel. It pulls minPriceLabel and maxPriceLabel from it and pushes their Spanned values into minText and maxText. Dirty bit 0x1 covers the min label, 0x2 the max label, 0x4 the view model and 0x8 a full rebind. The mask 0xd decides whether the min side is re-read and re-registered, and 0xe does the same for the max side. Nothing in that logic is wrong. The problem is the name. "flagHelper" suggests a set of boolean flags, not the model behind the price range bar. Anyone reading ChangeDetailFragment.bindRangeBar, which hooks rangeListener and onPinValuesChanged onto that helper, has to already know the mapping.

The real cause is in SearchViewModel. Its helper fields seem to have been named for things they no longer represent. The worst case is that the name priceHelper currently belongs to PlayerStarsViewModel, and setPlayerStars calls priceHelper.updateStars. I want every field named after its type. PriceViewModel becomes priceHelper, and PlayerStarsViewModel becomes playerStarsHelper. GroupLabel becomes groupLabelHelper, StartTimeFilter becomes startTimeHelper, NumOfGroup2 becomes numOfGroupHelper, and ValuePlanState becomes valuePlanHelper.

I could leave the fields alone and just add comments, or add new well-named aliases beside the old ones. Comments don't fix call sites that read wrong. Aliases would leave two names for the same object and make data-binding expressions ambiguous about which one to observe. A straight rename is cleaner. The binding class only changes its local variable names, its accessor call and its comments. The registration calls, the masks and the setText calls keep the same shape.

The risky part is that priceHelper is being reused for a different type. If I rename flagHelper to priceHelper first, every existing priceHelper reference to the stars model would silently point at PriceViewModel. Any usage whose members happen to line up could still compile. So I rename priceHelper to playerStarsHelper first, and only then rename flagHelper to priceHelper. After that, every remaining priceHelper reference has to mean the price range. In the apply-from-detail path the helper calls stay in the same order: price, group label, start time, player stars, play style, group count. Only the names change. The refresh path that sets numOfGroup must now update groupLabelHelper. The code that builds the search condition must read minPrice and maxPrice from priceHelper and the hour5 through hour12 fields from startTimeHelper.

Other things have to follow the rename. ChangeDetailFragment.bindRangeBar needs the new name for both the listener assignment and the pin callback. The group range binding's inverse listeners need to write compePlan3 and withParty2 back through getNumOfGroupHelper(). Every layout expression that names these helpers still needs a look, especially anything that reads stars through the old priceHelper. Any other screens or tests that reach into SearchViewModel by these names will need updating as well.

A test should lock down that the price labels reach the right views. minText should show priceHelper.minPriceLabel and maxText should show priceHelper.maxPriceLabel. Setting a new value on either field should refresh only the matching view. A null view model or a null helper should put null text on both views. Alongside that, I want a check that setPlayerStars changes the stars model and leaves the price model alone. I also want a check that applying a detail leaves priceHelper's minPrice and maxPrice matching the detail, so the swapped name cannot quietly route price data into the wrong helper.